The quantity-limit info card still targets the old design-system API: it uses the `Preview` wrapper and the colour tokens `warningText` and `defaultText`, and it passes `icon`, `iconType` and `iconTint` to the title. Those names have been replaced in the design system, and other feature screens are already moving to the new ones. This component needs to move as well so the module compiles against the updated library.

Rendering must not change. The warning colour still applies only to the quantity row's end text, and the title still shows a small tinted icon.

The design library has renamed parts of its API. Other screens are switching to the new names. The grace-period row now uses `mergedTwoLines` with `startText` and `endText`, and `OneLineSecondary` now takes `endPainter` and `onEndClick`. In this file, the end-text colour helper returns `QpayTheme.colors.warningText` or `defaultText`. The title's `OneLineTitle` call is passed `icon`, `iconType` and `iconTint`, and the preview is wrapped in the `Preview` composable from the theme package.

I'll map each one across. The colour tokens become `warning` and `textDefault`. The title's icon arguments become `endPainter`, `endType` and `endColor`, and the values stay the same: `R.drawable.title_icon`, `ImageType.SMALL` and `QpayTheme.colors.iconTint`. The preview wraps in `QpayTheme` directly, so the `Preview` import can go. The per-row rule stays as it is: `isWarning` only affects the quantity row, and the period row keeps the default colour.

I'm assuming `iconTint` still exists as a token on the new colour set. That needs a check when compiling. A screenshot or UI test should confirm three things: the warning colour appears on the quantity end text only when `isWarning` is true, the period row never gets it, and the `QuantityLimitInfoTestTags.TITLE` node is still clickable and shows the small icon.